The test suite counts Volley's running network threads in three separate places. BookmarksTest has its own private helper that returns a set and is never used. ReadingTest has two static helpers with the same body that return a count, and BookmarksTest reaches into ReadingTest for one of them. The three should become one shared helper on the common test base. Each test should then compare thread counts the same way, so there is one definition to keep right.

Right now BookmarksTest defines a private volleyThreads() that builds a HashSet of every NetworkDispatcher found in Thread.getAllStackTraces(), but nothing calls it. Its removal test calls ReadingTest.volleyThreads() instead, which streams over the same threads and returns a long count. ReadingTest also has dispatchers(), which has the identical body and is used in the video spinner test. That coupling between the two classes and the duplication are what I want to remove. AppTest is already the base class for both tests and holds shared helpers like start and lastToast. I'll move the set-returning version there as a protected static volleyThreads() and remove the three local copies, along with the now-unused NetworkDispatcher and HashSet imports. AppTest gains those imports plus Set.

I'm keeping the Set form rather than the long count because a set of actual threads would let a test later check which dispatchers appeared, not just how many. Callers take volleyThreads().size() into an int baseline and wait until the size is at or below it. The comparison stays <=, as before, so threads that end early still pass. Behaviour should not change: the same snapshot is taken and checked with the same bound. The bookmark-toggle, word/quote preview and spinner tests should still pass, and together they confirm that no request queue is left running after each action.